The order address and date view still reads the current city through an old city helper that the app is moving away from, while other order and store screens now take the city from the app-wide preferences store. The view should use that same store: the city sent when loading user addresses and service times, and the city used to pick the default address, must match what the rest of the app uses. The date flipper now expects its own day-time type, so the view must keep passing it the loaded days in a form it accepts. Without this, the view drifts out of step with the other screens.

Right now the view gets the city as a string from `CityHelper.getCity()` in three places. It puts that string straight into the `city` param for the user address request and for the service time request. In `setDefaultAddress` it runs it through `Integer.parseInt` and compares the result with each `UserAddress.getCity()`, picking an address that has `getUdefault() == 1`. Other screens such as `RecoveryActivity`, `SelectAddressActivity` and `ReplacementOrderActivity` already read `AppPreferences.getInstance().getCityCode()`. So this view should read the same source, or the default address and the time slots could be worked out for a different city than the rest of the flow.

`getCityCode()` returns an int. The request params need `String.valueOf(...)`, and the default-address comparison can use the int directly without parsing. That also removes the chance of a `NumberFormatException` from a malformed string. What `getCityCode()` returns before any city has been chosen still needs a look. An unset code would quietly match no address, so no default address would be picked.

The date flipper's `setData` now takes `com.ralrarex.homeservice.bean.DayTime.DataEntity[]`, but the time request still gives back the app model `DayTime[]`. I could move the request and listeners over to the bean type, or teach the flipper both types. Either choice spreads the work into code paths I don't want to touch right now. The two classes carry the same fields, so a Gson round trip (serialize `days`, then deserialize as `DataEntity[]`) is the smallest bridge. It depends on the field names, including any nested ones, matching exactly. If a name differs, that field comes back null or zero with no error. I'll leave a short comment noting that the two types are meant to be field-identical. The copy happens once per load, so the cost doesn't matter. I keep `days` as the model type and drop its `private` modifier, probably so that the package-level helper classes like `FlipperSelectListener` can read it directly. That access still needs checking.

Tests should pin down three things. First, the `city` param in both requests equals the stored city code as a string. Second, `setDefaultAddress` picks only a default address whose city matches that code. Third, the converted `DataEntity[]` keeps the same length and field values as the source `DayTime[]`, including the time entries inside each day.